In TakePhoneToolActivity's onActivityResult, the branch for request code 1 wraps its handling of the picked image list in a bare brace block that serves no purpose. It makes the nesting one level deeper than needed and harder to read. Please tidy it so the branch reads flat, with behaviour left exactly as it is.

For request code 1, the handler reads "image_list" from the returned intent. Then, inside an anonymous block, it checks isCap and whether the list is non-empty. If both hold, it sets picPath to the first entry, builds a "file:///" Uri from it and calls cropPic. Otherwise it puts the list under "picPaths", sets RESULT_OK and finishes. The extra braces declare no locals that need their own scope, since list is declared outside them. So the block is pure noise, and I can drop it and outdent its contents one level.

The null check on data stays as it is, and so do the comments explaining the isCap crop path. One thing I am deliberately not touching here: list.size() is still called without checking that list itself is non-null. A behavioural fix for that would be separate work, and this is a layout-only cleanup. There is nothing new to test; the existing paths for isCap true and false should behave identically afterwards.